The solution-mining test suite checks the dataset day/volume output. It does not check the cavern wall export. Two tools write the cavern wall position to CSV: one reads the current solution file, the other reads several save files in one run. Nothing confirms that either tool writes one wall point per i node or converts heights from metres to feet. A unit slip or a dropped node in these exports would go unnoticed. I want tests that lock down both exports against the small save file the suite already uses.

The test class already builds a small save file, `sav`, and drives dialogs with helpers such as `type`, `set` and `clickClosingMessages`. The existing day/volume test uses the same approach. For the single-file reader I point `LoadFromDataSetDialog._solutionFile` at `sav` and open `CavernHeightAxialDistanceReader`. I fill in the output directory and file name, then press the apply button by its component name. In the test data, the cavern wall falls on a partly filled row at y = 1.5 m. So I expect five lines, one per i node, each with a second column of 1.5 / 0.3048 feet, to a tight tolerance.

The multi-file dialog does not read the loaded solution. It keeps its own `saveFiles` array and `_fileVector`, which the file chooser normally fills. Driving the chooser is fragile, so I set both fields directly with reflection: two copies of `sav` and a two-slot Vector array. I don't know the exact name or layout of what it writes, so I only require the output directory to be non-empty and read the first file. I check that it contains the start of the feet value as formatted by a ".0000" DecimalFormat. I compare only the first four characters so rounding and formatting details can't break the test.

One edge case is the message boxes the dialogs open after applying. `clickClosingMessages` should dismiss them, and I should check that it handles both dialogs. Each test also uses its own temporary folder so the outputs can't collide.